The category screen's code is hard to read because of meaningless names. The grid click handler takes arg0 through arg3. The focus and submit listeners take arg0. The options handler calls its menu item "title" and its result "b". The search filter builds CategoryItem objects in a variable named "quote" and holds the name prefix in "newstring". A reader has to work out what each one is before they can trust the search and click logic. Rename these so each name says what it holds. The favourites screen is getting the same cleanup, and both should read alike. Behaviour must not change.

The grid click handler in this fragment takes its parameters as arg0, arg1, arg2 and arg3. The body reads categories.get(arg2), and the comment has to explain that arg2 indexes the grid as currently shown. The onFocusChange and onQueryTextSubmit overrides also take arg0. In the text-change filter, a case-insensitive prefix of each name goes into "newstring", and each match is built into a CategoryItem called "quote", probably carried over from the quotes screens. The options handler takes a MenuItem named "title" and returns a boolean "b". None of this is wrong, but each name hides what the value is.

I rename to the standard Android names: parent, view, position and id for onItemClick, view for onFocusChange, query for onQueryTextSubmit, and item with "handled" for onOptionsItemSelected. In the filter, newstring becomes prefix and quote becomes category, because the object is a category. The comment on the click handler moves to "position" so it stays accurate. I could rewrite the filter itself, for example with startsWith or regionMatches, but that would change behaviour on this path. I keep the explicit length guard and the subSequence-plus-equalsIgnoreCase check exactly as they are and touch only names.

Before renaming to "category" inside the filter, I check for a clash. Another "category" appears only inside the onItemClick body, where the selected id is assigned. That scope is a different anonymous class, so the two do not collide. "view" as a parameter name also shadows nothing inside those small listener bodies. I apply the same renames in the favourites fragment so the two screens stay parallel, including quid to qid there.

Since nothing functional changes, the build compiling is the main check, along with a quick manual pass. Typing a prefix should narrow the grid, including with different letter case. An empty query should restore every category. Tapping a filtered cell should open the matching category. The About menu item should still open and report the event as handled, and any other item should still fall through to the superclass. A test of the filter, if there is one, should pin down the case-insensitive prefix match and that a query longer than a name never matches it.